The product description screen's binding class declares the rich text editor's dev FAB (richTextEditorDevFabView) as an EditText. The view it is meant to represent is a floating action button. Code that wants to treat it as a button cannot do so: it cannot call FAB methods or attach button-style behaviour, and the typed field gives the wrong picture of the screen. The binding should expose this view with its real type, FloatingActionButton.

Today ActivityProductDescriptionBinding stores richTextEditorDevFabView as an EditText. It also takes an EditText in the private constructor, and bind() looks it up through ViewBindings.findChildViewById with R.id.richTextEditorDevFabView into an EditText local. The generic lookup will return whatever type the caller asks for. If the view inflated under that id is really a FloatingActionButton, the mismatch only shows up at runtime as a ClassCastException, or it pushes callers into EditText-only calls that make no sense for a button. The fix is to change the declared type to the Material FloatingActionButton in all three places: field, constructor parameter and local in bind(). The EditText import goes, since nothing else uses it, and the floatingactionbutton import comes in. The lookup, the null check and the break to missingId stay as they are, so a missing view still produces the same "Missing required view" error.

I'm keeping this a narrow type change, not making the field a plain View. Callers probably want FAB-specific API, and the other bindings in this batch also move toward precise types. The layout XML probably needs a look to confirm the element under this id really is a FloatingActionButton, or the cast will fail at runtime. Any code that reads richTextEditorDevFabView as an EditText, such as text getters or listeners, also needs checking. A test should inflate the activity layout and assert that bind() returns a binding whose richTextEditorDevFabView is a FloatingActionButton without throwing.